The icon-building code in this class still uses names that the rest of the codebase is moving away from. It reads the default fill value from `TextSplitter.mode`, and it types its path builders as `PathCommands`. The other icon builders are being switched over to `TextSplitter.initialValue` and the current path builder type. This class needs to follow them so it keeps compiling and stays consistent. The Download and Replay5 icons must render exactly as they do today.

Two icon builders in this class follow the same pattern, the "Filled.Download" icon and the "Sharp.Replay5" icon. Each creates an ImageVectorBuilder on a 24 by 24 grid, reads an int from `TextSplitter.mode` into `i`, and wraps the base color in a SolidColorBrush. Each then draws into a `PathCommands` object: Download gets one from `new PathCommands(2)`, and Replay5 gets one from `StringFormatter.startPath(...)`. The same rename is going through the sibling icon classes, where `TextSplitter.mode` becomes `TextSplitter.initialValue`. I follow that naming here rather than keep a separate alias for `mode`.

The smallest fix is to read `TextSplitter.initialValue` and declare both path builders as `VectorPathBuilder`. For the Download icon, I keep the constructor argument of 2 and do not adopt the no-argument form used elsewhere. I haven't confirmed that the two forms behave the same. I still need to check that `VectorPathBuilder` has a constructor taking that int. I also need to check that `StringFormatter.startPath` with four floats now returns `VectorPathBuilder`. The lineTo, horizontalLineTo, verticalLineTo, moveTo and lineToRelative calls stay as they are. Where this class later hands the node list to the image builder probably also needs a look, since other files are moving to `getNodes()`. A useful test builds both icons and compares their path nodes and fill settings with the current output.